The photo gallery screen re-reads its photo file, title and caption arrays from resources every time the pager asks how many pages there are or builds a page. Swiping through a large gallery does this lookup over and over for no reason. The gallery should load these lists once per screen and show the same photos, titles and captions as today.

Right now onCreate keeps a final Resources reference, and the anonymous FragmentStatePagerAdapter calls res.getStringArray on the files array in getCount. In getItem it makes three separate getStringArray calls, for files, titles and captions, each time. getCount is probably called often by the pager during layout and scrolling, so every call builds a fresh array from resources. The data never changes while the activity is alive, so this work is wasted.

I'll read the three arrays once in onCreate into final local String arrays and have the adapter close over those, which lets res stop being final. I could cache them as fields instead, but locals captured by the anonymous class are enough because only the adapter uses them. The behaviour has to stay the same: getCount still reports the files length, and getItem still builds the path from the "Gallery48008/gallery_400921_385992_48008/" prefix plus the file name at position. If titles or captions are shorter than files, indexing fails now just as it did before, so nothing new there. A test should check that the page count and the path, title and caption passed for each position match the resource arrays.